The loop in MerchantTypeActivity that builds the two-level merchant type list uses the local names list1 and list11. They say nothing about what they hold, so the cascading logic is hard to follow when reading or changing it. The variables should have names that show which holds the child type beans and which holds the second-level items. Behaviour must not change.

For each top-level entry in merTypeBeanList, the loop takes its child ListBean entries into list1. It turns each one into a SecondClassItem, passing typeOrder, typeName, typeCode and parentCode in that order. It collects these in list11 and then hands list11 to a new FirstClassItem together with the parent's typeCode and typeName. The logic is sound, but list1 and list11 differ by one character. Nothing in the names tells the source beans apart from the built items, so it is easy to mix them up.

I plan to rename list1 to childTypes and list11 to secondItems. These names match the ListBean and SecondClassItem types they hold. Both are locals inside the loop body, so every use lies within this block and nothing outside needs to change. I am leaving the argument order comment, the constructor calls and the adapter setup exactly as they are. This is only a rename, so there is no new behaviour to test. A compile check, plus the category screen still showing the same first- and second-level entries, is enough.